The listener callbacks in this class no longer match the renamed methods of the listener interfaces it implements. As a result, the build fails on its `@Override` annotations. The implementations need to line up with the interfaces' current callback names so the class compiles again. The existing message-posting behaviour must keep working.

This class implements several listener interfaces and overrides `onRecordRemovedFull`, `onModelAdded`, `onNameChanged`, `onStatusChanged` and `onRemoteStateChanged`. Only two of them do real work. `onModelAdded` sends empty message 248. `onNameChanged` posts the did as `obj` on message 250, which shows it in the top name view. The listener interfaces have probably renamed these callbacks, since other implementers are being updated in the same sweep. Each `@Override` now points at a method that no longer exists. I could keep the old names and drop `@Override`, but then the bodies would never be called and the name view would silently stop updating. So I rename each override to the interface's new name and leave the parameters and bodies untouched.

The names are being shuffled between interfaces. For example, `onStateText` is also being renamed elsewhere, in a different listener. So I need to check each rename against the interface this class actually implements, not just copy names across files. Any other implementers of these interfaces still need a look. A test should confirm that the renamed model-change callback still sends 248, and that the state-text callback still posts the did on 250.